The deflate decoder rejects or mis-decodes valid PNG image data in two situations. First, a Huffman code may use lengths up to the maximum of 15 bits, but building a table with any 15-bit length throws. Second, in a dynamic block, a repeat code in the code-length sequence may legally run from the last literal/length lengths into the first distance lengths, and the decoder does not accept this. Real encoders produce both, so such images fail to load. Both cases should decode correctly, and tests should cover each one.

In HuffmanTable the length counting uses an array of NUMBER_BITS_MAX slots, indexed directly by each length byte. A length of 15 is therefore out of bounds, and the existing comment even admits that lengths must be 0–14. Deflate allows lengths up to 15, so the counting array needs NUMBER_BITS_MAX + 1 slots, the same as nextCode already has. I'll update the comment to say that the valid range runs from 0 to NUMBER_BITS_MAX. A test can build lengths 1, 2, …, 15, 15, so that the last symbol's code is fifteen 1 bits, and check that decode(0x7fff) returns symbol 15 with length 15 packed as 15 << 16 | 15.

In DeflateDecoder the dynamic header reads the literal lengths and the distance lengths with two separate readCodeLengths calls, bounded at 288 and 32. The spec treats the two as one continuous sequence, so a 16/17/18 repeat may cross the boundary. With separate reads, a repeat that crosses is either refused or cut off, and then the distance read starts in the wrong place. The smallest fix is to read litCount + distCount lengths in one call and split them into two local arrays with arraycopy. That also keeps the existing promise that the fixed-length field is left untouched. Patching readCodeLengths to carry a leftover repeat from one call into the next would also work, but it adds state to pass between the calls for no gain. I need to check that readCodeLengths still rejects a repeat that overruns the combined total, since that case really is malformed.

For the test I'll build a small dynamic block by hand, with a helper that writes values least significant bit first. The block has 258 literal codes and 3 distance codes, and uses a single 3-zero repeat that covers symbol 257 and distances 0 and 1. The data decodes a one-pixel palette image to the bytes 'A', 0, which confirms that the split lined up and that the distance table built correctly.